The overlay's playback flag is called "paused" but behaves as "playing": the animation ticks only when it is true, and auto-start or a start action sets it true. Code and log output read backwards. Renaming it everywhere to match its real meaning, with behaviour unchanged, would make overlay playback code easier to reason about.

Right now a single tap in the 360 gesture listener flips `setPaused(!getOverlayData().isPaused())` on the threesixty data and logs "isPlaying" with the `isPaused()` value. Elsewhere, `tick()` advances frames only while `isPaused()` is true, `OverlayAutoStarter` and `StartAction` start an overlay by calling `pause()`, and the video view's `onHidden` and the start of a drag clear the flag to stop playback. The meaning is consistently "playing"; only the name is inverted. So I am renaming it instead of negating its logic. Flipping the value at every read and write would touch more conditions and risk sign errors. The field, getter and setter become `playing`, `isPlaying` and `setPlaying`, and the private `resume()` and public `pause()` become `stop()` and `play()`. Every caller, including the tap handler, must be updated together.

The tap handler still reads through `getOverlayData()` but writes through `getThreesixtyOverlayData()`. That is probably the same object, but it still needs a look. The listener callbacks are unchanged: `stop()` still fires `onStart` and `play()` fires `onComplete`, which also deserves a separate look. A test should pin down that a tap toggles the value and the log prints the new value. It should also check that `tick()` advances only while playing with content active, and that auto-start and `StartAction` leave the overlay playing.